The message handler in the "my task" screen picks its branches with bare numbers: 100 for started, 500 for finished, 600 for timeout, 700 for error, -2 for session invalid, and -100 for parse error. Only the Chinese comments say what they mean. If the networking layer's state or result codes ever change, this handler quietly stops matching them. The handler should be tied to the definitions the network library and callback layer already publish, so the screen stays correct and is easier to read. Its behaviour should stay the same.

The UiHandler subclass in FragmentAct_MyTask switches on msg.arg1 for the request lifecycle and, when a request finishes, on msg.arg2 for the outcome. Every case label is a literal. arg1 takes 100, 500, 600 and 700. arg2 takes 1, -3, -2, -5 and -100. The comments are the only link between these numbers and the codes the networking side sends. That coupling is fragile. If the library renumbers a state, the switch falls through to default and nothing flags it.

My plan is to point the labels at the shared definitions. The lifecycle states become NetTaskStateListenner.STATE_STARTED, STATE_FINISHED, STATE_TIME_OUT and STATE_ERROR. The parse failure becomes NetTaskStateListenner.RESULT_PARSE_ERROR, and session-invalid becomes BaseCallback.RESULT_SESSION_INVALID. Both classes need imports. Java case labels must be compile-time constants, so I still need to confirm these fields are static final primitives. I also need to confirm their values are exactly the literals they replace, so the mapping does not shift.

I am leaving 1, -3 and -5 as literals for now. I have not confirmed that named constants exist for success, data-expired and server-error. A second local set of constants would just repeat the drift problem. Those can be swapped later once I find where they are defined. I also need to watch for two constants resolving to the same value, which would break compilation as duplicate labels. The default branches and the onRequestAbsolutelyCompleted calls stay as they are. To test this, I want to post messages with each arg1 and arg2 combination and check that the same callback runs as before: started, finished with each result, timeout, and error.